Users cannot upload a profile photo from the settings area, because the settings repository has no way to send a photo to the server. The app needs to send the user's picture, encoded as Base64 JPEG, and get back the server's full answer so the screen can react to success or failure.

SettingsRepository now covers reading and writing settings, pushing them with sendSettingsToServer (which returns only a Boolean), changing units, and onboarding steps. Nothing in it talks to the server about photos. I want the caller to see the server's full reply, not a bare flag. So I am adding a suspend method that takes the Base64 string and returns a Response<UploadPhotoResponse>, using the network Response wrapper that registration code is also moving to. That keeps the error details and the decoded body together.

SettingsRepositoryImpl has to implement it. The simplest route is to wrap the string in an UploadPhotoRequest, pass it to the API service's sendPhoto call through networkDataSource, and await the response. Encoding the image to Base64 stays with the caller. A test should check that the implementation sends exactly the given string and passes back both a successful reply and a failed one unchanged, with no retry or swallowing of errors.